The sizing and positioning code in NativeMsgView's layout setup is hard to follow because its local variables have meaningless names. A boolean called `x` in the outer method is shadowed by an unrelated `int x` inside the layout callback. There `x` holds a vertical percentage and `y` a horizontal one, and `r2` and `r3` hide what they are. Anyone changing how the view is placed has to rebuild this logic by hand. Please give these locals names that say what they hold. Layout behaviour must stay exactly the same.

Right now the method reads the screen size into `widthPixels` and `heightPixels`, along with several integer parameters from `adData`. It computes a boolean `x` that is true when `configWidth` or `configHeight` is zero and `ViewUtils.isEnabled(...)` agrees. It also precomputes `r2` and `r3` as the width and height divided by 100, which is the pixel size of one percent of each axis. Later, `x` decides whether a zero-sized view gets square layout params based on `widthPixels` or on `heightPixels`. Inside the callback that runs once the view is measured, a new `int x = 20, y = 50` is declared. The margins are then computed as `x * r3` for the top and `y * r2` for the left, each minus half of `lastHeight` or `lastWidth`.

The trouble is purely readability. The name `x` means two different things in one method, and the inner one shadows the outer. Worse, the inner `x` goes into `topMargin` with the height factor, so "x" actually means a vertical position and "y" a horizontal one, the reverse of what a reader expects. The names `r2` and `r3` give no hint that one belongs to width and the other to height. Any change to the placement rules risks pairing the wrong axis.

I'll rename the outer boolean to `sizeUnset`, which matches the existing comment about width and height being zero. The divisors become `pxPerWidthPercent` and `pxPerHeightPercent`, and the inner pair becomes `topPercent` and `leftPercent`, named for the margin each feeds. I considered swapping the meaning of `x` and `y` so that `x` would be horizontal. That would force me to rewrite every assignment in both display-mode branches, which invites mistakes. Naming each variable for its real role keeps every assignment in place and only changes the label. The literal values also stay in the same slots: 20 and 50 by default; 20 left and 50 top in the first mode when `heightPixels <= widthPixels`; 50 left and 80 top in the second mode when `heightPixels > widthPixels`, otherwise 80 left and 50 top.

The rename has to catch every use. That means the `if (x)` around the square layout params, each assignment in both mode branches, and the six margin formulas, including the `else` branch where `bw` and `bh` are not both -1. Since the old outer and inner `x` are now distinct names, I need to be sure no use of the outer boolean was bound to the inner int by mistake. The only use of the boolean is before the callback, so the change is mechanical. The `else` branch pairs `bw` with the top margin and `bh` with the left. That reads oddly and probably deserves a separate look, but a rename must not change behaviour, so I leave the expressions as they are apart from the factor names.

No other code references these locals, so nothing outside this method needs updating. The decoded parameter keys, the logging calls, and the types and casts all stay as they are.

A test should pin down that the computed `topMargin` and `leftMargin` do not move. For each display mode and each orientation, with `bw == -1 && bh == -1`, I'd check the resulting percentages against known screen sizes. I'd also check the explicit-`bw`/`bh` path and the zero-size fallback, to confirm that `sizeUnset` still selects square params from `widthPixels` and that otherwise they come from `heightPixels`.